FlyImeCommitTextTest depends on test order. When it runs after other Robolectric tests, the input-connection chain that earlier services left behind is still in place, so the committed-text check can fail or act differently from a fresh process. Each test should start with no input-connection chain, as a new process does.

StartedIme.stop only ends the proxy. Whatever an earlier test's service built stays in static state: the interceptors registered with InputConnectionInterceptorDispatcher and the singleton held by app.ImeManager's InputConnectionFactory. A later test starts its IME on top of that leftover chain, so what reaches the editor depends on which tests ran before. The other fix would be to make StartedIme.stop release everything. But ImeManager.release is what tears this chain down in the app, and StartedIme is shared, so I keep the cleanup in a @Before that does the same two steps as release. It clears the dispatcher's interceptors and calls resetInstance on the factory.

The factory is a nested class under app, so I reach it with Class.forName and ReflectionHelpers.callStaticMethod. That means setUp has to declare ClassNotFoundException. SentenceAssociateFromStartTest needs the same setup. The test should then show commit text reaching the editor no matter which tests ran before it.